Two bugs in DynamicActionHandler. When an activity returns a result, the JSON string put under "data" is overwritten by the bundle under the same key, so callers never get the JSON. After screens are fetched and saved, the handler opens the requested screen even if the product's screens don't contain it. It should open the screen only when it exists.

In the result path, I build a JSON string `str` (falling back to "{}") and call `intent.putExtra("data", str)`. Right after that I call `intent.putExtra("data", b)` with the bundle. The second put replaces the first, so the string is lost. The fix is to put the string into `b` under "data" and then attach `b` as the "data" extra. A reader of the result then gets it as `getBundleExtra("data")?.getString("data")`. I'll still check whether any receiver reads "data" as a plain string extra.

In the fetch callback, after `saveScreens`, `openScreen(screenId, ...)` runs no matter what the response holds. I'll guard it so it runs only when `screens.screens` has an entry whose `id` equals `screenId`. A null or empty list then opens nothing, because the safe-call chain compares to `true`. Tests should cover both cases: a matching id opens the screen and a missing id doesn't. They should also check that the result intent's "data" bundle carries the JSON string.